The project doesn't build because view IDs are referenced through `R.id_2` rather than the standard `R.id` class. The header bindings break, and so do several inspection activities: the thermo and puncture inspection screens both fail to compile. Every place that looks up a view by ID, both in the layout bindings and in the activities, should refer to the IDs the normal way. The app should then compile and find its header buttons, text fields and form items again. Until then the inspection forms cannot be built or used at all.

The binding class `InspeksiHeaderXyzBinding` has a `missingId` block. It looks up three buttons and then a series of `form_*` text views, in order: btn_tambah_bangunan, btn_tambah_normal, btn_tambah_pohon, form_name, form_tv_inspeksi, and so on. Each one is found with `rootView.findViewById(id)`, and the code breaks out of the block at the first null. All of these IDs currently come from `R.id_2`. It's unclear where that name comes from. View IDs declared in layouts are generated under `R.id`, so `R.id_2` probably doesn't resolve and compilation fails. The same pattern shows up in `InspeksiHeaderBinding` and in `ActivityInspeksiThermo` and `ActivityInspeksiPuncture`, for IDs like form_sungai, item_pengawas, item_k3, tanah_item_title, puncture_item_title and sp_puncture.

The fix is to change each reference to `R.id.<name>` and keep the identifier names as they are. I'm not adding an `id_2` alias or class to make the old references resolve. That would hide the problem and put a second, non-standard source of IDs into the project. I'm also leaving the order of the checks untouched. The comment says buttons are checked before the form_* text views, so when a button and a text view are both missing, the button's ID is the one reported. Keeping the order keeps that reporting behaviour the same.

The rename is mechanical, but it has to be thorough. Other files also reference `R.id_2`, so I'll search the whole project for that name and confirm none remain. I'll also check that every name used, such as tanah_item_value and puncture_detail_button, is actually declared in the matching layout XML. A useful test is to inflate `inspeksi_header` and bind it, then confirm binding succeeds. A second test should remove a button and a text view from a test layout and check that the button's ID is the one named in the error.